The item-wise report adapter names its view holder class "Adapter". Its bind method also calls the holder parameter "adapter". Anyone reading the code sees an adapter inside an adapter and has to stop to work out which object is which. The holder should get a name that says it is a view holder. The parameter should say the same. Nothing the user sees should change: rows should show the same five values, taken from the same parallel lists, with no formatting. The monthly report adapter has the same naming problem and should be cleaned up the same way.

ItemWiseReportAdapter extends RecyclerView.Adapter with its inner ViewHolder subclass as the type parameter, and that inner class is called Adapter. So onCreateViewHolder returns "new Adapter(...)", and onBindViewHolder takes an "Adapter adapter" parameter and sets txtItemName, txtQty, txtUnit, txtPrice and txtTotal on it. The code works, but the name is wrong. The class is a holder for the inflated adapter_item_wise_report row, not an adapter. Inside the outer class, the bare name Adapter also sits right next to RecyclerView.Adapter, which makes it easy to misread.

I'll rename the inner class to MyHolder. That changes the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class constructor. The parameter becomes "holder". A short name like MyHolder is enough because it is only ever used inside this adapter. I'm keeping it as a non-static inner class so the edit stays a pure rename, and the findViewById lookups and the binding order stay the same. MonthlyReportAdapter uses the same pattern, so I'll rename its holder to MyHolder too, to keep the two report adapters consistent.

Because the class is public, I still need to search the project for any outside reference to ItemWiseReportAdapter.Adapter. A missed reference would break compilation, so that is the main check. No behaviour should change. A test, or a quick run of the report screen, only needs to confirm that each row still shows name, qty, unit, price and total at the matching index, exactly as given.